Database helpers leak JDBC statements. Every `query` call and every `executeQuery` call leaves a PreparedStatement open on the shared connection. Over time these pile up and hold resources. Also, when a statement can't be prepared, the error is swallowed silently. Statements should be released once they are used, and preparation failures should be reported.

Today `query` prepares a statement, runs `executeUpdate`, and never closes it. `executeQuery` gets a statement from `createStatement` and hands back the ResultSet, but nothing ever closes the statement behind it. `createStatement` also turns a preparation SQLException into null without printing anything. So a failure there shows up only as a null, and if `executeQuery` goes on to call `ps.executeQuery()` on that null it throws a NullPointerException. For `query` the fix is simple: a try-with-resources around the prepared statement. `executeQuery` is harder because the caller owns the ResultSet, so I can't close the statement inside the method. Instead I call `closeOnCompletion()`, so the statement closes when the caller closes the result set. The method already documents a null return, so I return null early when preparation fails, and I make `createStatement` print the stack trace.

The sibling Database class has the same pattern and needs the same treatment. Callers that don't close their ResultSet will probably still leak, so they still need a look. A test should check that the statement is closed after `query`, that it closes once the result set closes, and that a bad SQL string yields null rather than an NPE.